The return-logistics screen for an order does not load properly. It asks /Pcenter/orderinfo for the order, but that endpoint returns a single flat order with one shop. The screen expects the order-list shape, which has a list of shops, so it finds no shop rows or products to show. Users who are looking at a refunded or returned order need to see the shop and its goods on this screen. It should read the detail response the same way the order detail screen does.

Right now `OrderBackLogisticsActivity` posts `p_id` to /Pcenter/orderinfo and parses the result as `ResponseBean<OrderListBean>`. Then `setViewData` loops over `shop` and builds a flat list. Each shop becomes a type-1 row, its products become type-2 rows, and one type-3 row for the whole order goes last. The detail endpoint does not answer in the list shape. It returns the product list, `shop_id`, `shopname` and `order_state` at the top level. So the `shop` list the code iterates is probably empty or missing, and the screen shows nothing useful. The order list is also about to get a logistics button for state 5, which sends users here by `orderId`, so this screen has to work.

I'll parse the response as `OrderDetailNewBean`, the bean that matches this endpoint. I'll wrap its single shop in an `OrderListShop(product, shop_id, shopname, order_state)` inside a one-element list, the way `OrderDetailActivity` does, and I'll update the comment to say this. I could map everything into a full `OrderListBean` instead, but wrapping keeps the existing adapter, the row types and the loop body unchanged. The `data!!` still throws if the body has no data, so that behaviour stays as it is. A null product list is already covered by the `isNullOrEmpty` check. A test should seed an order in state 5, open the screen with its id, and assert that the shop name and its product names appear.